The upgrade screens read their per-level tables and rank counters through a flag-holder class under names that do not match the rest of the code. The same data also goes by different names in different screens: the upgrade task and hint say upgradeRowsA–D and getPrimaryIndex/getSecondaryIndex, while the facility screen says stadiumTable, hospitalTable and getIndex/getRowIndex. The result is hard to follow and easy to get wrong. All callers should reach this data through the saved-game state class under one consistent set of names. Prices, displayed stats, images and purchase behaviour must stay exactly as they are.

Today the upgrade task reads four per-level tables from ByteFlags: upgradeRowsA through upgradeRowsD, selected by this.level from 0 to 3. getCurrentValue takes column 2 of the selected row as the price. onRender shows columns 6, 7 and 8 for the primary and secondary rows. The primary row comes from ByteFlags.getPrimaryIndex and the secondary row from getSecondaryIndex. The purchase guard uses isLevelDone for the current level and getLevelCount for the other three. The purchase itself calls ByteFlags.setFlag at getBaseOffset() plus the upgrade hours shifted left by one.

The facility screen reaches what are probably the same tables and counters under other names. It uses stadiumTable, hospitalTable, physioTable and youthCampTable, with getIndex, getRowIndex and getTimer. So one piece of state has two vocabularies, and neither one says that these are saved rank counters and the rows they index. I want every caller on one set of names, on the class that owns saved state. For the tables that means kitSprites, crestSprites, boardSprites and iconSprites. For the accessors it means getRankCounter, getNextRankCounter, isRankTop, getRankCounterKey and storeOptionValue.

I could leave ByteFlags in place as thin aliases that forward to the new home. That would keep the two-name problem alive, which is the thing I am trying to remove. So I am pointing each call site straight at SaveData and keeping every argument, index and column exactly as it is. The mapping has to be precise. Primary index becomes getRankCounter and secondary becomes getNextRankCounter, in this file and in the facility screen, where getRowIndex also becomes getNextRankCounter. Level 0 maps to kitSprites, level 1 to crestSprites, level 2 to boardSprites and level 3 to iconSprites. Swapping any two of these would quietly show the wrong prices or stats.

Some details need care. ByteFlags.getBaseOffset() stays where it is, inside the purchase call, and only the setter moves. That offset arithmetic must come out identical. In the image setup, isRankTop and getRankCounterKey are called and their results dropped. I keep those calls rather than deleting them, because they may have side effects that I have not checked. selectedRow must still be assigned from getNextRankCounter before any render or purchase reads it. The default branch for a level outside 0 to 3 is untouched, and so is the base offset of 87. Rendering for level 3 and the rest of the facility screen's harvest path still need a look, to confirm that nothing else there refers to the old names.

Other files have to move in the same step or the build breaks. The upgrade hint task needs its pv source changed, and its label helpers move: getLabelA and getLabelB become getRankGridA and getRankGridB. The facility screen's duration, hours and remaining-time helpers change too. The reward reporter's getPlayerId call becomes computeValue. Any remaining ByteFlags reference that is only used for these tables should be found by searching the project. Once nothing reads the old fields, they can be removed.

A test should pin down the behaviour, not the names. For each level 0 to 3, the price from getCurrentValue should equal column 2 of the next-rank row. onRender should write the same stat text into slots 24, 26, 40 and 42 for level 0, slots 20 and 36 for level 1, and slots 24, 26, 40 and 42 for level 2. The slot image should be the base offset plus selectedRow. Buying should store the flag at the base offset plus twice the upgrade hours. The block message should still favour an unfinished current level over a busy other level.